The Torrobex SDK never starts on app launch. The ad layer always saves its Torrobex status as off, so activities are never handed to that SDK on the next start. When the Torrobex channel is configured, that status should be saved as on, so the SDK is started and fetches its config and ads.

The init loop calls init for each configured SDK. After the loop, CommonUtil.saveTorrobexStatus persists mTorrobexStatus, and initActivityLifecycleCallbacks reads that value back on the next start. Nothing in this class ever sets mTorrobexStatus to true. The switch in init has cases for SDK_ELVIVIA, SDK_BAIDU and others but none for SDK_TORROBEX, so the saved value is the initial false. The fix is a SDK_TORROBEX case that sets mTorrobexStatus to true. That records the channel at the point where each SDK is initialised, and it avoids a separate scan of the config. The existing comment that says the field is never changed has to go.

Some edge cases still need a look. Does anything reset mTorrobexStatus to false when the channel disappears from a later config? The service switch-off that runs after the loop may also leave the saved status out of sync, and I should check whether it should. A test should save the status as true and then call initActivityLifecycleCallbacks. It should then pin down that a created activity reaches the SDK and that the config and ad list load against the stub servers.